The user's own entry in a travel team gets no marker on the map, but only one drawing path in the team overlay code drops it. Any other filtering of member lists for invalid positions keeps it, so comparisons of team members can report a difference that is only the user's own entry. The user's own entry should be left out everywhere positions are filtered.

Right now the overlay method copies the caller's member list and strips the entry whose duid equals CldKAccountAPI.getInstance().getDuid() in its own loop. It then passes the copy to delInvalidPosMember, which removes only entries with a null pos. The comment I plan to add says the filter feeds a change check. If that check filters through delInvalidPosMember too, which is probably the case, it keeps the self entry. It then compares a list that includes me with markers that never include me.

I'll move the self test into delInvalidPosMember, next to the null-pos test. That way every caller filters alike, and the separate loop in the overlay method can go. The copy before filtering has to stay, because delInvalidPosMember removes in place and returns the same list. I still need to check that other callers don't pass a list they need to keep whole, since the method now also drops my entry. A test should feed a list holding my own member with a valid pos, another member with a valid pos, and one with a null pos. It should expect only the other valid member back, and the caller's original list in the overlay method should be unchanged.